The class behind each entry in the horizontal category strip is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's MenuItem. Rename it to CategoryItem so the code says what it is: one category with an image and a label.

MainActivity builds `ArrayList<MenuItem2> items` in a loop over seven categories. For each one it sets `imageRes` and `text` from MyImageList and MyItemList. HorizontalAdapter keeps that list by reference, and Start prints each item's `text` as the category strip. The class is a plain holder with two fields, and its doc comment already calls it a strip entry. The "2" suffix and the "Menu" prefix only suggest a clash with the framework's MenuItem. That is probably why the odd name was picked in the first place.

This is a pure rename, with no change in behaviour. I rename the class in app.ui and update the import, field type and loop variable type in MainActivity. HorizontalAdapter's field and constructor need the same change, and I rename its `topics` parameter to `categories` to match. Start's import and for-each loop also change. I keep the fields and the adapter's reference semantics as they are. Any other place that uses the old name still needs a search. A build plus the existing Start output, which should still list the same category labels in order, should be enough to pin this down.